The video-to-audio screen and the video and audio preview dialogs use misleading names. A video is held in a field called `ringtone`, and a string that is really the file extension is called `path`. This has already caused a comment in the video preview to describe the extension as "the controller's path". The names should say what the values are, so the code is not misread. Behaviour should not change.

`VideoAudioInfoBinder` keeps the selected `VideoFile` in a public field named `ringtone`. `bindInfo` reads its title, duration and filePath to fill the title, duration and path text. `PlayPauseController` has the same naming problem. `AppCompatVideoAudio` builds `VideoPlayDialog` with `binder.ringtone.extension`, so the controller's `path` field really holds the extension. `PlayerPresenter` is the same: `PlayerDialog` passes `extension` into a parameter called `path`. The description line prints this value as its third item. So the comments that say "path" are wrong, and a reader could easily assume a file path there.

I will rename the field to `video` in the binder and the controller, and `path` to `extension` in both presenters, fixing the matching comments. Because these are public fields, every access from outside has to move too. That covers the activity's loadData null/empty check, the event handler, the preview, the save dialog and the export call. I need to grep for any remaining `.ringtone` or `.path` uses on these types. In `VideoPlayDialog` the constructor parameter is named `ringtone`, so once it is renamed to `video` the local `video` copied from the controller can go; it is the same object. There is no logic change, so the test is that the project compiles. A check that the preview description still shows the extension and that the info screen still binds the title, duration and path would also help.